The speech-recognition dialog fetches its NLS access token through an unreadable client class with single-letter methods (d.a.c.b.a with a(), b(), c()). It also schedules the work on Schedulers.b(). This is hard to understand and maintain. The token request should use the SDK's readable token client and the standard RxJava IO scheduler. Behaviour stays the same: fetch off the main thread, deliver the token on the main thread.

Right now the dialog creates an Observable that builds a d.a.c.b.a client from an access key id and secret. It calls a(), then b(), then emits c() and completes. An IOException is only printed, so the token stays unset. The chain observes on the Android main thread and subscribes on Schedulers.b(). Nobody reading this can tell what each call does. The surrounding project is moving to readable library names too: OkHttp types, Glide's RequestOptions, RxJava's Observable and Consumer. So I'll use com.alibaba.idst.token.AccessToken and call apply(), getExpireTime() and getToken() in the same order. The schedule becomes Schedulers.io().

I'm keeping the existing structure instead of redesigning it, so the catch block, observeOn and the Observer<String> subscriber stay the same. One detail: a bare Observable.create with a lambda won't infer String for the Observer<String> subscriber. So I type it explicitly as Observable.<String>create. The getExpireTime() result is still discarded, as before. A check should confirm the token reaches the main-thread observer and that an IOException still leaves it unset. I still need to look over other call sites that use the same unreadable token client.